The text-unit container that lines and layouts hold is reached through generic list-style accessors, `size()` and `get(i)`. This makes it look like an ordinary collection, and it is not clear at call sites that these are positional text units. Several related names in this area are also inconsistent. One example is a getter-style name for a value that is cached per unit count. I want the unit container to be read through names that say what it holds. Callers in horizontal-line handling and rectangle detection should use them. Behaviour must stay exactly as it is today.

Today `HorizontalLine` reads its units through `this.list.size()` and `this.list.get(i)`. `insertionIndex` walks backward from the last unit and returns `i + 1` at the first unit whose `baseline_cmp(tu)` is at least zero. `interleaves` fetches the other line's last unit and each of its units the same way. The container's API is being renamed to `unitCount()` and `getUnit(i)`, so every one of these call sites has to follow. The change is mechanical. The backward loop bounds, the `>= 0` comparison and the early-return conditions stay exactly as they are.

While I'm here I'm renaming `getSpaceWidth()` to `spaceWidth()`. The method is a lazily cached computation keyed on the text unit count, not a plain field getter, and the new name matches accessors like `xpos()` and `endxpos()`. Its body keeps the same cache check against `spaceWidthState.textUnitCount`. The comment notes that an empty line matches the initial count of 0 and so reports -1. That stays, and I'm not changing the caching here. `writeSpacing` is its caller in this file and must pass `this.spaceWidth()` through to `BasePageImpl.writeWhitespace`. The 1.25 factor and the space-count limit are unchanged. Other callers of the old name in the package still need a search.

I could have left the old accessors as deprecated aliases on the container. But leaving both names invites mixed usage, and the container is internal, so a clean rename across callers is simpler. `DerivedRectangleFinder` also iterates `layout.outputs` with the old names and must switch to `unitCount()`/`getUnit()`. It also constructs `LineBox`, which is being renamed to `DecorationRect` in the same effort. Any other users of the container or of that type elsewhere probably need the same update, and I should check by compiling the whole project.

Since nothing semantic changes, the tests are regression tests. `insertionIndex` should still return the count for in-order input and 0 when every unit sorts after the new one. `interleaves` should return false for lines with no horizontal overlap and for fully disjoint orderings. An empty line should still report -1 from `spaceWidth()`. Rectangle detection should produce the same rectangles as before.